Clean up redundant temporary variables in HilichurlFighterEntity, the way the same cleanup is going through the other entity classes. The aggro animation handler and doHurtTarget store a value in a local only to use it once, which adds noise for readers and lint tools. Behavior must not change.

In HilichurlFighterEntity, the aggro animation predicate copies entity.isShowingAggroIndicator() into a local boolean, conditionResult, and then branches on it. doHurtTarget assigns super.doHurtTarget(entity) to success and returns that straight away. Neither local is read anywhere else, so both are single-use temporaries. I'm inlining them: the if tests the getter directly, and the override returns the super call. The same edit is going into HilichurlEntity, and similar unused locals are coming out of RuinGuardEntity, so the sibling classes stay alike.

Evaluation order stays the same, because each expression is still evaluated once at the same point. The branches and the return values don't change either. I'm keeping the doHurtTarget override even though it now only delegates. Removing it would be a larger change that I haven't checked against subclasses or anything else that might rely on it. No new test is needed. Existing behavior covers it: the aggro animation plays when the indicator is showing, and the hurt result still passes through unchanged.